Removing a line from the till's cart also removes any gifted goods in the cart. For example, taking a discounted cola off an order makes the free chocolate that came with it disappear as well. Only the line the cashier removes should go, and gifts should stay. The selling tests also lean on fixed pauses and leftover debug printing, so they are slow and can fail by chance. They should wait for what they actually check: the member's name, the reduced outstanding amount, or a second no-code weighed item ending up on its own cart line.

Today `removeCartGoods` sets the chosen bean's `goodsNum` to 0.0 and rebuilds `mCartList`, keeping only entries whose `goodsNum` is above zero. Its comment says so openly: any other entry that is not above zero goes too. A gifted line carries its whole quantity in `giveNum` and has `goodsNum` 0, so it fails that filter and is swept out together with whatever the cashier removed. That explains the vanishing chocolate.

I could widen the filter to keep entries with `giveNum` above zero. That still ties removal to quantities, and some later zero-quantity kind of line would be swept out the same way. What the function means is "drop this line", so I'll keep every entry that is not the same object as `goods`, compared by reference (`!==`). Equality would be wrong here, because two beans for the same goods could compare equal, and I only want the exact line that was tapped. I'll still set `goodsNum` to 0 on the removed bean, since other code may read it, and I'll rewrite the comment to say gifted lines stay.

In the selling test, the case that deletes the discount on 可乐330ml already waits until that line is gone and the cart total reads 31.20. It should then assert that 牛奶巧克力 still has a `giveNum` of 1.0, because that pins this bug. Elsewhere I'll swap the sleeps for conditions:
- In the member dialog, wait until `memberNameTv` reads 李强 rather than waiting for the query request and idling 500.
- In cash pay, record the outstanding amount before entering 10, then wait for a smaller value instead of idling and printing.
- Drop the `println` calls that print the remaining amount and the change.

I'll also extend the no-code case. A weighed 散装红枣 at 18 is added, and the test waits for the scale weight to fill in as 1.25. It then expects its own line with `goodsNum` 1.25, while 手工糕点 stays at 1.0, so the no-code items are not merged.

The same sleep-to-condition cleanup applies to several other test classes that change alongside this one. There, pauses become waits on the visible state, the view model or the stored order, or are simply dropped.